The test harness cannot yet drive the hero or look at the screen. So there are no tests for walking, stopping at a step, single and double jumps, or camera follow. We want small helpers that put the hero somewhere, hold keys for a set number of frames, and read pixels. Then gameplay tests can pin this movement down.

The Game helper today can reach the menu, load a level the way the game-over restart does, send single keys and wait for states. Nothing in it gives a test a handle on the hero or on what got painted. I want an accessor returning Scene.actors[0] and a hold that presses a key, runs n frames through Emu.frames, then releases. I also want a pixel reader masking Emu.image()'s RGB to 24 bits. Last, a place that moves the hero's feet with Scene.moveTo and zeroes vx and vy. Because the game thread owns the scene, place runs through the existing serially wrapper, so it lands between frames and not in the middle of an update.

The new tests walk right into the step short of x 208, and check that '6' alone doesn't push the hero through. They then jump over it and expect the camera's viewX to move. They also compare single and double jump apexes from y 367. Hints.firstPending has to be cleared so tutorial prompts don't eat input. Since Scene.release will now clear pending hints too, a level left mid-tutorial shouldn't leak them into the next test.